The WebHost interface's parameter names disagree with the implementing web activities and dialogs. For example, showTitleRightButtons takes "text, color" and doShare names its arguments in one order while implementors pass them in another. The names should match what each argument actually carries, consistently across all implementors, so bridge callers stop passing values into the wrong slots.

Today WebHost names its parameters one way and every implementor renames them. showTitleRightButtons is declared with text, color and params, while BaseWebActivity uses types, ids and parameter, and BaseYZWebActivity uses buttonName, buttonImgUrl and callbackJson. doShare is declared as title, url, desc and so on, yet WebDialog treats its first argument as imageUrl and forwards in another order to showShareWapDialog. openPicture, exeRoute, onJsCallback and onExtraBridge have similar drift, with names like downStreamId, callbackFunc and module. Java ignores parameter names, so nothing fails to compile, but the ordering contract becomes unreadable.

I will rename the parameters in the interface to callbackId, callbackFunction, buttons, description, imageUrl, handler and sync, and align each implementor to match. That means WebDialog's doShare now has to forward title, description, url and imageUrl into the share dialog in the order it expects. The same pass can replace magic view states and login flags with named constants, and rename the eventDispatch parameters. A test should confirm that doShare still hands the same values to showShareWapDialog as before, which needs a look at what callers actually pass.